When a user creates a note with an attached image that is not a JPEG, such as a PNG, GIF or WebP, the note is sent as a non-image type (type 1). Every image attachment should be recorded as an image note (type 2), so these uploads are classified and shown correctly.

Right now the create-note request builds a params map and sets "type" to 2 only when localChoose's mimeType equals "image/jpeg" exactly. Every other value falls through to 1, and the comment says so on purpose. That means a PNG or any other image format is submitted as type 1, the same as non-image media. The cause is the exact string match. What we actually want is "is this an image".

I'll change the test to a prefix check on "image/", which covers every image subtype without my having to list them. An allow-list of formats would miss the next one someone picks. mimeType may be null, so I'll use a safe call and compare the result to true. That way null still gives 1 instead of throwing. I'll update the comment to match the new rule. A test should pin down that image/jpeg and image/png give 2, and that a video type and a null mimeType give 1.